The network-check helper in KPhoneTools is called IsBreakNetWork, but every caller treats a true result as "the network is available". The name reads as the opposite of what it means, which invites inverted checks. It should carry a name that says "connected", with no change in behaviour.

In this activity, ClickGameApk and DownApp both show the "网络连接失败，请检查网络" toast when IsBreakNetWork returns false, and only go on to download when it returns true. The other callers agree: the InitData methods, the login and feedback handlers, and the paging loads all act only on a true result, except that UserImgListChangeActivity's InitData posts its loading runnable before the check. So the method means "connected", while its name says "network broken". That mismatch is why several callers carry comments explaining that a false result means there is no connection.

I will rename the method to IsNetWorkConnected rather than flip its return value, because flipping it would force me to invert every condition and risk a silent slip. A pure rename keeps every branch exactly as it is. The definition in KPhoneTools still needs a look and the same rename. Every call site, including those in files I have not opened yet, must be moved over, and the comments that quote the old name (TitlePopup, UserRegActivity) must be updated too. Keeping the old name as an alias would leave the confusing name in use, so I will drop it and let the compiler find any caller I missed. A test should confirm the method still returns true when connected and false when not, so that the download and toast paths here stay unchanged.